Renaming a file from the menu judges success from two things it gathers itself. One is the target storage's type and state, read before the rename runs. The other is the return code of the entry's own rename. Renames should instead go through the shared move path, as move type 2, which reports the target storage's type and state together with how many files were renamed. The reported result should reflect the operation that actually ran, not a check made beforehand.

Today renameFileAndProcessResult launches on the IO dispatcher and calls OplusEnvironment.getStorageType and StorageLimitHelper.getStorageState on mTargetFilePath. It then calls entry.rename() and passes all three values to processResult. There, success requires State.NORMAL and a result code of exactly 0. The storage state is a snapshot from before anything is written, and the rename itself bypasses the move logic used elsewhere. Rather than keep this local sequence and only move the state read, I want the move helper to do the rename as move type 2 and hand the storage type, state and outcome back to this operation. So the body becomes a single call that passes the entry and this operation, and processResult becomes the callback.

The result code now means the number of renamed files, so the check flips from "equals 0" to "greater than 0", and the storage condition becomes State.OK. A count of 0 means nothing was renamed, and a storage state other than OK still reports result_failed even if the file moved. I still need to check that processResult is visible to the helper, since it is probably private now. I also need to check that the helper actually delivers the count and not a status code. Tests should pin down that OK storage with a count of 1 gives result_success, while a count of 0, or any other storage state, gives result_failed.